The download manager's code is hard to read because several names don't match what they hold. The shared static list of active downloads is named as if it held file-info records, but it holds the download objects, and every caller has to cast and unwrap them. The local names are vague or cryptic: a boolean called `var`, `icon_d`, `IAitem`, and the resource-lookup helper's `classPath`/`pName`. I want these renamed so each name says what it is. Behaviour must not change at all. Because the list is read from outside the class, every caller and test must use the new name.

Today `DownloadFileManager` keeps a public static `List` named `m_DownloadFileInfoList`. Everything that goes into it is an `HttpDownload`. `AddDownload` and `AddDownloadGoOn` add one, and every reader casts to `HttpDownload` and calls `GetDownloadFileInfo()`. That includes `DownloadError`, `DownloadFinish`, `DownloadStart` and `ProgressDownload`. So the name describes what you extract from each element, not what the element is. A reader who sees the name reaches for a cast to `DownloadFileInfo` and gets it wrong. That is the real problem. By contrast, `m_InstallApkList` really does hold `DownloadFileInfo` objects, since its readers cast to that type, so I leave its name alone.

I'm renaming the field to `m_DownloadList`. I considered a larger change the code itself suggests: making the lists generic (`List<HttpDownload>`) or hiding the static field behind accessor methods. Either would remove the casts, but each also changes the field's type or how callers reach it. That widens a naming cleanup into an API change touching every cast site and the test helpers. I'd rather keep this purely a rename so it can be checked mechanically and carries no behavioural risk. Tightening the types can come separately.

The locals get the same treatment. In both add methods, the boolean `var` becomes `added`, because it records whether the download was queued. `icon_d` becomes `iconId`, since it is the resource id returned by `getRes` and passed into `DownloadFileInfo`. The loop index `IAitem` in `DownloadFinish` and `InstallSucceed` becomes `installItem`, matching the list it walks. In `getRes`, `classPath` is really a resource type such as "drawable", and `pName` is the resource name. `ns` is the package name, and `desireClass` is the reflected `R` inner class. Renaming them to `resourceType`, `resourceName`, `packageName` and `resourceClass` makes the reflection readable. The method's own name and signature order stay as they are, so the `getRes(m_context, "drawable", "icon")` calls still work unchanged.

For edge cases, I need every rename to be consistent, because a missed reference won't compile. The bigger risk is a name that lands on an existing field and silently shadows it. The new local `packageName` inside `getRes` is a parameter-free local in that method. As far as I can tell, `DownloadFileManager` has no field by that name it would hide, though that is worth a second look. The add methods' `packageName` parameter lives in a different method, so there's no clash there. The duplicate check, capacity check against `m_DFMax`, counter increment and return values all stay exactly as they are.

Since the field is public and static, other code reaches it directly. `DownloadManagerActivity`'s cancel-dialog handler loops over the list, calls `CancelDownload()` on the matching `HttpDownload` and removes it, so those references must move to the new name. `GameDownloadTest` asserts on the list's size after keeping a download, after cancelling one, and while waiting for a failed 404 download to drop out. Those need updating too. I'll search the whole project for any other reference before finishing.

No new test is needed, because behaviour doesn't change. The existing tests are what should pin that down. The cancel flow should leave one entry when the user keeps the download and zero after cancelling. Adding the same path and name twice should be rejected. A failed download should be removed from the list. Adding past capacity should return false. If all of those still pass under the new name, the rename is sound.